Several toasts in EvaluativeActivity's async task, and in the fence, favorite-POI, bind-car and remote-control tasks, pass a bare 0 as their duration. The duration is hard to read, and it needs a comment to explain it. These calls should state the short duration by name, so the intent is plain and the code passes lint checks.

In EvaluativeAsyncTask the network-error toast and the server-error toast both call Toast.makeText with a literal 0, and one of them carries a comment saying 0 is the value of Toast.LENGTH_SHORT. The behaviour is right, but the literal hides the meaning. Android's duration annotation also flags it, and a reader has to check the constant to be sure. The fix is to pass Toast.LENGTH_SHORT itself. Because the value is the same, the toasts keep the same duration, and the branching on NetworkUtil.isGoodNetwork, isNullResult and result 0 does not change.

I'm not adding a helper or wrapper for showing toasts. The aim is only to name the constant, and doing the same in every call site keeps the change mechanical. The same literal turns up in the fence, favorite-POI, bind-car and remote-control tasks, so those need the same edit, and probably other callers do too. The now-redundant comment about 0 can stay for now or be dropped later. There is no behaviour for a test to catch; a lint run showing no duration warnings is the check that matters.